In StatementAnalyzer, the method that pre-prepares a statement stores the connection in a local `conn`, yet it calls `cc.getConnection()` a second time to obtain the analyzer. It also keeps a temporary `stmt` variable only to return it. A comment says the analyzer and catalog reader come from the same connection, and the code should make that plain. It should also be simpler, with no change in behaviour.

Right now the method does a null check on the connection context, stores `cc.getConnection()` in `conn`, and then passes a fresh `cc.getConnection()` call to `OpenSQLPublicServices.getStatementAnalyzer`. The catalog reader, on the other hand, gets `conn`. The comment says both come from the same connection. That is probably true in practice, but the code only guarantees it if `getConnection()` returns the same object each time, and I haven't checked that. If both calls use `conn`, the comment's claim holds by construction and we skip a redundant call.

The `stmt` local is only assigned and then returned, so I'll return the result of `preprepareStatement` directly. The arguments and their order stay the same, and so does the `Object` result. Nothing else in the method needs to change. A test should confirm that the analyzer and the reader both come from the one connection retrieved from the context. It should also confirm that the statement object from the analyzer is returned unchanged.